The term plan builder list breaks on drafts whose stored colour is unknown even after lowercasing (for example a name like "Yellow") or missing entirely. The fallback still fails, or crashes on a null colour, instead of showing the row. Such drafts should be listed normally, with the name drawn in black.

Right now the row binding looks up TermPlan.COLOR_MAP with the stored colour string. When no key matches, the null result fails on unboxing for setTextColor and the catch runs. The catch lowercases the colour, persists it with update(), and repeats the same map lookup. That works for a case mismatch like "Red". For a colour that isn't in the map at all, the retry unboxes null again and throws out of the catch. For a null colour, calling toLowerCase on getColorStringValue probably blows up first. So I guard the lowercase-and-update step with a null check on getColor(). The retry then goes through getColorIntValue, which per the comment I'm writing yields black when the colour is unknown. I still need to confirm it handles a null colour without throwing.

I'm not adding a second lookup or default in the fragment, because getColorIntValue already owns the fallback. The lowercase persistence stays so later rows skip the catch. A test should insert a "Yellow" draft and a draft whose colour is set to null. It should open the builder's draft list, check that both rows appear, and check that each name's text colour is Color.BLACK.